The video playback screens track "seconds since the last progress report" in a field named just `i`. The same bare name is used in the exchange dialog for a "request already sent" guard. In long classes like these, `i` looks like a loop index, so the report timing and the double-submit guard are hard to follow and easy to break. Each counter should carry a name that says what it counts, with no change in behaviour.

In MuClassVideoPlayActivity, `i` is a volatile int that holds the seconds since the last progress report. It is seeded from the "threadid" intent extra and set to 0 on prepare, just before a new MyThread starts. In MyThread's loop it is compared with 30: when equal, the thread sends message 3 to mHandler and resets it; otherwise it increments and logs the count. The surrounding comments already explain this, which shows the name carries no meaning. I'll rename it to `seconds` in the declaration, the intent read, the reset, the loop check, the increment and the log string, and rewrap the comment to fit. The logged text stays the same.

I'm not renaming the "threadid" extra key. The caller's startActivity and the receiving activity both depend on it, so changing it means editing both ends at once. The key also isn't what hurts readability. The tick and report timing stays exactly as it is, since this is only a rename.

MukeVideoDetailActivity has its own non-volatile `i` with the same job. It passes that value into MuClassVideoPlayActivity.startActivity, so I'll rename it to `seconds` too, so the two sides read alike. MyAlertDialog's `i` gates the exchange request: 0 sends it, any later tap dismisses, and onError resets it. That becomes `sentCount`, and I'll drop the redundant `(View)` cast on findViewById while I'm there. A search for leftover bare `i` references in these classes, plus a compile, should catch anything missed. A useful test would pin three things: the counter is seeded from the extra, it resets on prepare, and a report goes out once it reaches 30.